The block-hash update method only closes its MySQL connection when everything succeeds. If any query or update throws, the connection stays open and leaks. The connection should be released on every path, failures included, so that repeated errors do not use up database connections.

Right now `MySQLUpdate` opens the connection inside the `try` and calls `con.close()` only at the end of the happy path. If `createStatement`, the MAX lookup, or `preparedStmt.execute()` throws, control jumps to the catch and skips the close, so the connection leaks. I could add a `finally` block with a null check, but putting the `Connection` in a try-with-resources header is shorter and cannot miss a path. Then the explicit `con.close()` goes away.

The `Statement` and `PreparedStatement` are created from `con`, and JDBC closes a connection's statements when the connection closes, so I don't wrap each one. If `getConnection` itself throws, there is nothing to close, and the existing catch still handles it. The start message cannot throw, so I move it ahead of the `try`. A useful test would make the update fail partway and then check that the connection is closed. That needs a database, so it probably needs a fake `DriverManager` or a test instance.